The shared click listener has fallen out of step with the screens it serves. The calendar activity-log, series editor, self-training, add-or-replace exercise and workout-details screens now expose their arguments and view models differently. The sports and activities save calls also take fewer arguments. As a result, this listener no longer builds against them. Each button it handles should do the same job as before: save selections, retry a load, add an exercise or validate one. The one exception is the series editor tap, which should reach the listener's handler for a tap on a series that cannot be edited.

This listener is one switch keyed on a case number. Each case casts `target` to a particular fragment and reaches straight into its internals. Case 8 uses `getDetailsViewModel()` and `fragmentViewModel.getValue()`. Cases 9 and 10 read public fields on `getArgs()` such as `exercise` and `session`. The add-or-replace case reads `getArgs().type`, `getArgs().element` and `viewModel2.resultLiveData`. Workout details reads `getArgs().exercise`. The calendar case calls `RegisterSportActivityType.saveSports` and `saveActivities` with two nulls between the list and `getViewModel().data`. Those fields and signatures are gone, so every one of these call sites has to follow the new shapes.

Most of the work is mapping each old access onto its replacement without changing what is passed. The exercise id for the list fragment now comes from `getArgs().getParams().getId()`. The add-or-replace branch test becomes `getArgs().getAction() == 1`. The exercise and the workout header id, day and week numbers come from `getArgs().getBasicData()`, and the null result is posted through `getResultState().setValue(null)`. Workout details gets its exercise from `getArgs().getExercise()`. For the save calls I drop the two nulls and keep the activity, the list copy and the view model data. That only holds if the removed parameters defaulted to null, which I should confirm in `RegisterSportActivityType`.

Three mappings are less mechanical. The session list fragment's loader now sits on `getExerciseViewModel()`, and it is given `getArgs().getIndex()` where it used to get `session`. I should check that the loader expects an index and not a session object. In case 8 the view model becomes `getViewModel()`, and the args come from `getPagerViewModel()` cast to `SelfTrainingExerciseDetailsArgs`. That name is unclear for something cast to an args type, so it needs a look at what that getter actually returns before I trust the cast. Finally, the series editor tap calls `onNotEditablePressed()` on `SerieSaveListener` and no longer calls `onSave()`. I need to confirm that this is the intended callback for this button and not a behaviour change that belongs elsewhere.

I keep the existing control flow so the edge cases stay as they are. A missing save listener still makes the tap a no-op. In the add branch, a null exercise still leaves `result` null, so null is posted once. A throw during launch still posts null in the catch and sets `result` to `Unit`, so the post is not repeated. The loading frame still becomes visible and the recycler is hidden before each retry. The view-model-type check against 13 is untouched. I could rework the dispatcher into per-fragment listeners, but that would widen a rename-driven update into a redesign, so I leave the structure alone.

Other places that read these args need the same treatment. An observer elsewhere now reads `getArgs().getExercise()` and `getExercise().getName()`, so I should search for any remaining `.exercise`, `.element`, `.type` or `resultLiveData` uses. The coroutine actions `AddExerciseContinuation`, `AddElementsContinuation` and `ValidateExerciseAction` keep their constructor arguments here. Their call sites only type-check if the new getters return the same `Exercise` and int types.

A test should pin down several things. The type-13 path saves sports and the other path saves activities, each with the view model data. The series tap invokes `onNotEditablePressed` when a listener is set and does nothing when it is not. Action 1 with a null exercise posts null exactly once, while any other action launches the add-elements work with the header, day and week from the basic data. The retry cases pass the expected id or index and toggle loading visibility.